The data binding implementations map views to binding slots using raw integer resource ids, such as 2131364010. These numbers are fixed values that go stale whenever resources are regenerated, so views can fail to resolve. The lookups should refer to the real view ids of the layouts by name, so they stay correct across builds.

Right now FragmentUpdateBuildingUnitBindingImpl's static block fills sViewsWithIds with literal integers as keys. Four views land in slots 12 to 15: 2131364010, 2131364772, 2131364011 and 2131362915. mapBindings finds views by id, and those numbers only hold for one particular generated R. Once resource ids shift, the lookup misses or binds the wrong view. The same constants recur in sibling bindings. 2131362915 plays the role of documentUploadComponent, and 2131364772 plays the role of spRequestReason. So I'll switch to the named R.id fields: lstep1, spRequestReason, lstep2 and documentUploadComponent. The slot numbers stay as they are, because the constructor casts depend on them.

I could hardcode freshly computed numbers, but that just repeats the same fragility. Symbolic ids are what some of the code, like R.id.clBottom and R.id.toolbar, already uses. The same work is needed in the other bindings that still use literals. Where a file lacks the import for the app's R class, I add it. A test should inflate each layout and check that the id-only views, such as documentUploadComponent in slot 15, are non-null and of the expected type.